The BipPay registration screen, and the other activities and fragments tied to it, refer to the networking and paging libraries through short names like `d`, `d0`, `k0`, `v`, `call.y`, `response.a_5`, `response.a_6` and `response.a()`. These do not match the public Retrofit, OkHttp and AndroidX APIs the project depends on. The code is hard to read and probably will not build against the real libraries. The screens should use the standard library types and methods, and behave exactly as they do now: the same requests, the same success checks, the same fallbacks and the same dialogs.

Right now this activity creates its pager with an anonymous subclass of `v`, built with `getSupportFragmentManager()` and the argument 1. Its requests come back as `d<...>` and are queued with `call.y(...)`. Inside the callbacks, `d0<...>` is read through `a_5`, `a_6` and `a()`. The altaUsuario request is typed on `k0`. What each name means is unclear from the name alone. From how it is used, `d` is the call, `d0` the response, `a_5` the body, `a_6` the error body, `a()` the success flag, `y` the enqueue method, `k0` a raw response body, and `v` a fragment state pager adapter that takes a manager and a behavior int.

The trouble is that none of these names exist in retrofit2, okhttp3 or androidx.fragment. Any code that has to agree with real library signatures can't line up with them. That includes the API interfaces, `BaseCallback`, `CallHandler` and the pager base class. `UpgradeProcessActivity` already uses a half-way form, `s.Call` and `s.Response` with `response.errorBody` and `response.body` read as fields. That shows the inconsistency is spread across several files, not confined to this one.

My plan is a straight mapping to the real API. `v` becomes `FragmentStatePagerAdapter`, `k0` becomes `okhttp3.ResponseBody`, `d` and `d0` become `retrofit2.Call` and `retrofit2.Response`, and `y` becomes `enqueue`. `a_5`, `a_6` and `a()` become `body()`, `errorBody()` and `isSuccessful()`. I could add local wrappers or type aliases so the old names keep working, but that keeps the confusing surface around and still fails to match the libraries. Replacing names one for one keeps each condition identical and easy to review. I am not touching control flow. The constructor argument 1 stays a literal so the pager behavior is unchanged. The `BaseCallback` constructor arguments also stay as they are, including the `0` and the single 480 status for altaUsuario.

The edge cases are the existing acceptance rules, and they have to survive word for word. For user status, a null body or status -1 still means not registered. For the payment method list, a null body still becomes two empty `ArrayList`s, so `paymentMethodList` is never null after the reply. `createReplicaPaymentMethod` still counts as success only with a non-null body, a null error body and `isSuccessful()` all true. Anything else still shows the generic error dialog. The altaUsuario failure path still shares the one dialog with `informError` and ends at MenuActivity. The comment above the replica check still describes the rule in the old `a_5`/`a_6`/`a()` terms, so it probably deserves a look so it reads in the new names.

Other code has to move with this file. `UpgradeProcessActivity`, `UpgradeProcessDetailsActivity` and `RegistrationVehicleFragment` get the same mapping. `BaseCallback`'s abstract `success` and `fail` signatures probably need to take `retrofit2.Call` and `Response`. `CallHandler.enqueueSingletonCall` and `startCall` probably do too. The return types in `PaymentsAPI`, `CrmAPIv2`, `CrmAPIv3` and `ContentAPI` still need a check, since they must hand back `retrofit2.Call` for these assignments to compile.

For tests, the first bar is that the module compiles against the real dependencies. After that, I want the response rules pinned down. Feed a mocked `Response` with a null body, then one with status -1, and check that each takes the not-registered path. A null payment list body should give empty lists. For createReplica, a success needs body present, no error body and a successful code, and any single failing condition should show the error dialog. The pager should still return the payments fragment at position 1 and the conditions fragment everywhere else.